The fl package exposes opaque short aliases such as r2_2 and ti_2, with mj_2, t4_2, w8_2, d8_2 and w0_2 in use elsewhere. They stand for enums and data classes that already have readable names, so code that uses them is hard to follow. Callers should use the real type names, and the aliases should go away.

In this helper file, List<ti_2>.convertAll maps each element through hc.DivUtils.toVariable, and r2_2.toInterpolator picks an Interpolator by ordinal. ti_2 and r2_2 are only typealiases, for VariableData and AnimationInterpolator. The related aliases are being removed from the fl declarations at the same time, along with the ActionData.d getter that just returns url. Any file that still imports or names an alias will stop compiling, so each use has to be switched to the real name. Here that means two imports, the receiver of convertAll, the receiver of toInterpolator, and the comment that names the enum.

Because an alias is the same type, behaviour does not change. AnimationInterpolator still lists its constants in the order LINEAR, EASE, EASE_IN, EASE_OUT, EASE_IN_OUT, SPRING, and the ordinal mapping stays the same. A test should check that each constant's ordinal still maps to the expected interpolator. I still need to search the project for any other use of the removed aliases or of ActionData.d.